The view binding for the select-user row layout (select_user_item) goes by the generic name ItemBinding. That name says nothing about which layout it binds, while the adapter's own null-check message already says "SelectUserItemBinding". The binding should be named after the layout it binds. Then readers and other screens can tell which row it serves, and the runtime message matches the type actually in use.

Right now SelectUserAdapter inflates R.layout.select_user_item in onCreateViewHolder and passes the view to ItemBinding.bind. That wires up the root RelativeLayout, the name TextView, the CircleImageView avatar and the services TextView. It hands the result to SelectUserViewHolder, which stores it in a public final field. The string passed to Intrinsics.checkNotNullExpressionValue already reads "SelectUserItemBinding.bi…", so the code's own naming expects the layout-derived name. ItemBinding is simply too generic. If another list ever gets a binding class, this one is ambiguous.

I'm renaming the class itself to SelectUserItemBinding, moving the file to match and updating its constructor and static bind. I'm not adding an alias or a wrapper, since a second name would keep the confusion alive. Behaviour stays the same: the same ids are looked up and the same fields are stored. In the adapter I change the import, the local variable in onCreateViewHolder, the holder's field type and its constructor parameter. The binding lives in app.ui.binding, so any other reference to ItemBinding across the project probably needs a look too. The compiler will catch any I miss. A test only needs to check that binding an inflated select_user_item still gives non-null name, avatar and service views.